Two helpers give wrong answers. Decrypting a file that holds non-ASCII text returns garbled characters. The check for whether the current time falls within a range that crosses midnight, such as 22:00 to 06:00, says "no" in the early-morning hours even though that time is inside the range. Both should give correct results.

The decrypt helper reads the file, runs `cipher.doFinal`, and then builds `readString` one byte at a time. Each byte becomes `new String(new byte[]{aPlainData})` in the platform default charset. Any character that takes more than one byte in UTF-8 is split and decoded piece by piece, so it comes out wrong. The writer side, `encryptFileFromString`, probably writes UTF-8, which I should confirm. So the fix is to decode the whole plaintext array once as UTF-8. I won't switch to another charset or decode in chunks: one decode of the full buffer is correct and simpler. A test should round-trip a string with accented or multi-byte characters through encrypt and decrypt.

For the time range, when `FromDate` is after or equal to `ToDate`, the code always moves `ToDate` forward one day. At 02:00 with a range of 22:00 to 06:00, `d` is before today's 22:00 `FromDate`, so the strict `d.after(FromDate)` check fails. The fix depends on where `d` falls. If `d` is before `ToDate`, the range began yesterday, so `FromDate` moves back one day. Otherwise `ToDate` moves forward as it does now. The final check stays strict, so the boundary times themselves still count as outside the range. Tests should cover 02:00, 23:00 and 12:00 for a 22:00–06:00 range, plus the case where the start and end are equal.